The login failure types have misleading names. TimeoutException is actually raised when the server returns not found (404). ParseFailureException is raised for network failures such as socket timeouts and unknown hosts. NotLoggedInException is used for a forbidden response. A KDoc note on the sealed AuthException warns readers about this mismatch, which shows how confusing it is. Anyone reading the login screen's error handling or writing a new error mapping can easily pick the wrong type. Please rename these failures so each name states the condition it represents. Which UI action each condition produces must stay exactly the same.

Today the sealed AuthException holds TimeoutException, ParseFailureException and NotLoggedInException, and none of them means what its name says. The mappers show it. NotFoundError becomes TimeoutException, NetworkError becomes ParseFailureException, and ForbiddenError becomes NotLoggedInException. In the login service, SocketTimeoutException and UnknownHostException both become ParseFailureException, and a 404 status becomes TimeoutException. So an actual timeout surfaces as a "parse failure" and a 404 surfaces as a "timeout". The only warning is the KDoc note on AuthException.

I plan to rename the three classes to NotFoundException, NetworkFailureException and ForbiddenException. The alternative would be to keep the names and document them better, but that is the approach already in place and it has not helped. Merging some cases into UnknownFailureException would lose information, because LoginViewModel treats them differently. A pure rename keeps the sealed hierarchy and its constructor shapes the same. NetworkFailureException still takes a cause, and NotFoundException and ForbiddenException still take none. Once the names are honest, the KDoc note can be dropped.

In LoginViewModel, every when branch and catch clause must keep its current action. NotFoundException still posts 9 in the login flows and the catch chain. In handleLoginError it still switches to URL_INPUT and posts 1. NetworkFailureException posts 1. ForbiddenException posts 18. The version check converts NetworkError and NotFoundError into these types, and the SslError path still sets CERT_INPUT before rethrowing. A small but real edge case is ordering. In the version check and in SsoRepositoryImpl, the specific ApiError subtypes are caught before the general ApiError clause, so the rename must not reorder those clauses. I also want to be sure no branch ends up mapped to another branch's action while I edit them side by side.

Other files that reference these classes need the same rename. That includes SsoRepositoryImpl's handleError and its catch chain, the AuthApiClient catch block, and the LoginService implementation. That implementation currently lives as SyncUseCase in app.sync, which is an odd place for it. Moving it into app.login as LoginServiceImpl fits this cleanup. Its callers and any dependency wiring will probably need updating too, and I still need to check for other uses across the project, including tests and any string-based references.

Tests should pin the mapping at each boundary. A 404 from the service should become NotFoundException, socket timeouts and unknown hosts should become NetworkFailureException, and a forbidden ApiError should become ForbiddenException. On the view-model side, each type should still produce the same postAction code and screen state as before, especially the URL_INPUT plus 1 path in handleLoginError and the CERT_INPUT handling for SSL failures.